The launch tests carry a "J1" label in their class comment and method names (for example j1_splashOpensLoginAfterOneSecondWithoutToken). The label only means something to whoever wrote it, so it makes the tests harder to read. The names should say plainly what each test checks, with no such code.

LaunchTest has two tests. One opens SpaleActivity, idles the main looper for 1000 ms, and expects the next intent to target LoginActivity. The other stores a token with login(1), opens the splash, and clicks R.id.tv_jump. Both method names start with "j1_", and the class Javadoc starts with "J1:". The label does nothing for the reader. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part unchanged. Inventing new names would just add noise. The assertions and setup stay as they are.

Other test files probably use the same style of prefix (J2 and so on), so I need to check them and rename consistently. I also need to search for anything that refers to these tests by name, such as suites, filters, or build test selectors, and update it. No behaviour changes, so the test only needs to pass as it did before under its new name.